The web view client still depends on an older set of shared pieces: its own app holder, a web-view-specific binding and a separate navigation interface. The rest of the app has moved to one shared app-state holder whose analytics exposes `debug`, and the hosting activities, such as the login/sign-up screen, implement the scan-animation listener instead. This mismatch keeps the client out of step and probably breaks routing from close links. I want the client to use the same holder, binding and host contract as everything else, with back/forward dimming and close-link routing behaving as they do today.

Today, when a page finishes loading, the client checks that its host is an `RTWebViewFragment` and that `A0()` is true. It then reads the fragment's `FragmentWebViewBinding`, sets the back and forward image buttons to alpha 1.0 or 0.5, and makes each clickable only when the `WebView` in `bodyView` can go in that direction. A page that ends on about:blank is reported as an invalid URL. For URL overrides it turns the request into a string with `String.valueOf`, logs through `tracking.AppHolder.analytics.track`, and then runs its scheme checks on a lowercased copy. For close links it casts the fragment's host `AppContext` to `NavigationHost`. It calls `openRoute` with a `RouteInfo` built from the `route` and `route_type` query parameters, or it calls `goBack`.

The need comes from the shared pieces moving. Other classes, such as `PriceCardHolder` and `AgeGateCallback`, now import `appstate.AppHolder` and log through `AppHolder.analytics` with `debug`. So this client should do the same and stop using the older `tracking` holder and its `track` method. On the navigation side, `LoginSignUpActivity` implements `ScanAnimationListener` and is gaining a `goBack` override that calls `onBackPressed`. That suggests the listener is now the contract hosts are expected to fulfil, and a cast to `NavigationHost` would probably fail on such a host. I still need to check which other activities can host the web view and confirm each one implements the listener. Otherwise the cast throws at the moment a user taps a close link.

I could keep `NavigationHost` as a thin adapter over the listener, or add a second cast that tries both interfaces. Both would leave two contracts for the same job and hide the mismatch instead of fixing it. Switching the cast to `ScanAnimationListener` is simpler. The route-opening call becomes `onRouteSelected` with the same `RouteInfo` arguments, and `goBack` keeps its name. I also switch the binding type to `FeedItemBinding`, because the fragment's `getBinding()` is expected to return it now. In that binding the back and forward image views appear under the fields `badgeView` and `contentBinding`. Those names are unclear for navigation buttons, so I want to confirm in the layout that they really are the back and forward controls before relying on them.

Several behaviours must stay exactly as they are. The 0.5 alpha and non-clickable state apply whenever `canGoBack` or `canGoForward` is false. The about:blank check is still an exact `equals`. A null request still becomes the text "null", so `url` is never null and simply matches none of the scheme checks. Query parameters are still read from the original URL rather than the lowercased copy, so their values keep their case. The `appContext != null` guard stays in both close-link branches.

Besides this file, every caller of `openRoute` on `NavigationHost` and every remaining import of the old holders needs a look. The `track` call on analytics has to become `debug` wherever it remains, or those call sites will no longer match the shared analytics API.

A test should pin down four things. First, after a page load the back and forward views get alpha 1.0 or 0.5 and the matching clickable state. Second, a close link with `route` and `route_type` calls `onRouteSelected` with a `RouteInfo` built from those values. Third, any other close link calls `goBack` on a host that implements `ScanAnimationListener`. Fourth, each override request logs once through `AppHolder.analytics.debug`.